The stored close state, which carries the previous session's id into the next session header, is kept loose in the app's files directory instead of with that app key's session data. It should sit in the session directory so it stays tied to its sessions.

Today both closeSession and buildSessionStart resolve "closeState" through getOrCreateFile with context.getFilesDir().getAbsolutePath(). That places it at the top of the files directory, apart from files/localytics/<appKey>/, where the uploader now looks for session, upload and close files. Different app keys would therefore probably share one close state, and clearing a session directory would not remove it. I plan to resolve the file through the same helper that yields paths inside the session directory, getSessionFile, in both places, so the writer and the reader cannot drift apart.

The name "closeState" does not start with "s_", so SessionFileFilter will not treat it as a session. I still need to check that it cannot match the uploader's session, upload or close prefixes. A close state left at the old location is no longer read, so the first start after the move sends an empty sct entry. The existing null or empty check already handles that. A test should close a session and then start a new one, and confirm the header carries sct with the old rampId. It should also confirm that two app keys keep separate close states.